The shared preference helper is named CountryCodeResolver, yet callers use it for far more than country codes. Language JSON, device IDs and first-time flags all go through it. The misleading name makes call sites confusing to read. It should carry a name that matches its general key-value role, and every caller should keep working unchanged.

In GooglePayManager the billing-config callback takes config?.countryCode, or an empty string when the config is null. It persists the value under PrefKeys.countryCodeKey only when the value is non-empty, and passes it to onSuccess in either case. Elsewhere the same helper backs getString for languageKey and deviceIdKey and putBoolean for isFirstTimeForYouKey. That means "CountryCodeResolver" describes one use, not the object. I want a pure rename of the utility in app.util, not a split into a separate country helper and a generic store. Splitting would mean deciding where resolve, getCountryCode and saveCountryCode belong, and that goes beyond fixing a name.

The method names stay as they are. Only the owning object's name changes. Every import and call site has to move together, or the build breaks, and that covers the payment, charge, video-list, rating, order-payment and MainActivity code. Behaviour must not shift. The empty-code guard here stays, and so do the "US" defaults at the popup call sites. A compile plus the existing checks that a saved country code reads back through resolve should be enough to confirm it.